The playback screen has two modes, record mode and picture mode, where each window steps through downloaded JPEG thumbnails. The static flag on the playback presenter that selects between them is called "playback only", which says the opposite of what it does. That name is echoed in comments and Javadoc that talk about "playback-only mode". Anyone reading the presenter, fragment, menu panel, adapter or tests has to guess what the flag means. Please give the flag and its related wording a name that says picture mode, with no change in behaviour.

Today `PlaybackPresenter.isPlaybackOnly` is a public static boolean shared by every instance. When it is true, `handleStartEvent` skips `handleErrorCode`, `handlePlayEvent` skips the base handling, and `speedMenusAllowed` returns false, so speed queries are skipped. The jump back to preview depends on `PlaybackFragment.loadedMap` instead of on the player state. Other classes read the flag too. `PlaybackFragment` describes it as the switch between record mode and picture mode and drops pictures that arrive once it is false. `PlayAdapter` only sets a player core on a cell when the flag is false. `PlayBackBottomMenuPanel` treats it as the thumbnail-stepping mode for zoom and close. The flag means "picture mode", but its name suggests the reverse. That is the whole problem: nothing is broken, the name just misleads.

I am doing a straight rename to `isPictureMode` rather than adding a second flag or turning it into an enum. The enum would be the more structured option, because there are exactly two modes. But every call site compares against true or false, and the fragment, panel, adapter, base fragment, `MainActivity` and the tests all touch the field directly. An enum would widen the change and risk altering behaviour in a refactor that should only improve readability. The field stays public, stays static and keeps `false` as its initial value, so its meaning and lifetime do not change.

Because the field is public, every reference has to move at the same time or the build fails. That includes `MainActivity`, which clears it in `switchFragment` for "PlaybackFragment" and in `switchToPlayback`, and `PlayWindowBaseFragment`, which uses it in `setCellFlag`, `setCellSelected` and `setCellMuted`. It also includes `PlayAdapter`, `PlaybackFragment` and `PlayBackBottomMenuPanel`. In the presenter I also update the Javadoc on `speedMenusAllowed` and the comment in `queryForwardSpeeds` to say picture mode. The same goes for the panel comments and the fragment's class Javadoc, so the wording matches the new name. Some nearby comments still say "playback-only", for example the one in `PlayAdapter` next to the player-core assignment. Those still need a look so the terminology stays consistent. Each condition keeps its exact form; only the identifier changes.

`PlaybackJobsTest` resets the flag to false in setup. It also asserts that the flag is true after a click on `playback_rb_photo`. Both places move to the new name. That assertion is the check that matters here: tapping the photo button enters picture mode. The setup reset also keeps tests independent of each other, because the static value would otherwise carry over between them. It would also be worth a test that switching to the playback fragment through `MainActivity` clears the flag again.